The questions screen fragment is full of casts that do nothing: listeners cast to the interface they already implement, the progress bar cast to its own type, a boxed color cast to Integer, and the exam question list cast to a raw List. These make the setup code harder to read and review, and the raw List cast hides the element type from the compiler. I want this code rid of that noise as part of the same cleanup going through the other screens, and the screen must behave exactly as it does today.

The view setup in QuestionsFragment works, but almost every call carries a cast it does not need. The empty OnInitializationCompleteListener passed to MobileAds.initialize is an anonymous instance of that same interface, yet it is cast to it again. Each NavClickListener handed to setOnClickListener is cast to View.OnClickListener. progressBar is already assigned as a RoundCornerProgressBar and is then re-cast for setMax. The color goes through Intrinsics.checkNotNull and is still cast to Integer before setProgressColor and setProgressBackgroundColor. The list from quizDao.getExamQuestions() is cast to a raw List before it goes into a List<Question>. None of these change anything at runtime. The raw one is the worst, because it turns an element type the compiler could check into an unchecked conversion.

I will drop the casts and leave everything else as it is. Each call keeps its argument, order and surrounding null checks. I could also flatten the nested uninitialized-property checks or rework the control flow, and the code invites that. But this pass is meant to stay mechanical and easy to confirm as behavior-preserving, so those stay out. The same sweep goes through QuizActivity, NotesFragment, MoreAppsActivity, ResultsAnalysisActivity and QuizResultsActivity, where (Context)this and similar casts are coming out. QuizActivity also loses its now-unused Context import. Here I should check whether any import in this file becomes unused once the casts are gone.

A few spots need checking before the casts can go. Dropping the raw List cast compiles cleanly only if getExamQuestions is declared to return a list of Question or a compatible subtype. I still need to look at the QuizDao declaration, and if it returns something looser the signature needs attention rather than a silent unchecked assignment. NavClickListener has to implement View.OnClickListener, which it probably does given how it is used. Removing the Integer cast leaves auto-unboxing in place, so a null color fails at Intrinsics.checkNotNull as it does now. The comment about a null context throwing there remains accurate. I am not changing that behavior in this pass.

There is no new logic to test, so the main check is that the project compiles without new unchecked warnings from this file. An instrumented or UI test should still confirm that the fragment loads the exam questions and sets the progress bar maximum to the question count. It should also show that the show-answer, btn_know and btn_not_know buttons still reach NavClickListener with indices 0, 1 and 2 respectively.